The layout-node setup in LegalItemRow, and in the other screens that copy the same Box/Column pattern, still uses the old types. The measure policy is held as `v2.c0_2`, and the materializer gets a `SkippableUpdater` wrapper. The codebase is moving to `androidx.compose.ui.layout.MeasurePolicy` and the project's updater type `app.state.p2_2`. These sites should use them the same way, so the calls line up with the rest of the migrated code.

In LegalItemRow, `a1.h_2.c(c2.b_2.a_2.a, false, composer)` builds the measure policy, and the code stores it in a local of type `v2.c0_2`. Later, `g0.g_2.c(0, factory, new SkippableUpdater<>(composer), composer, 2058660585)` wraps the composer in `SkippableUpdater` before the content runs. The same two spots appear in LanguageScreenHost, ItemsList, LegalDetailsScreenKt, FavouriteIconKt and FilterScreenContent. Across those files the materializer is reached in three ways: `g0.g_2.c`, `a1.i1_2.c` or `factory.k`/`materializer.k`. I am moving everything to `MeasurePolicy` and `app.state.p2_2`, so each site has to use those names or it will drift from the others.

I am only retyping the local and swapping the wrapper's constructor. The `w(...)` group keys and the hash check stay as they are, and so do the flag arguments. I considered leaving the local untyped through a cast, but declaring it `MeasurePolicy` keeps the type visible to the compiler. I still need to confirm that `a1.h_2.c` and `a1.o_2.a` return something assignable to `MeasurePolicy`. I also need to confirm that `p2_2` has a generic constructor taking a Composer and is what those materializers accept. I should drop the old imports everywhere and leave `v2.r_2` where it is still used. A test should check that these rows and boxes still lay out and show their text as before.